In Minus_zhyttja, the flag that the delayed timer sets to signal the effect has finished is called just `x`. That tells a reader nothing and reads like a screen coordinate. It should have a name that says what it means, as the other one-shot effect and game-over guards are getting.

Minus_zhyttja plays its life-loss animation. The constructor schedules a Timer task for 2f seconds that sets the int field `x` to 1. In act, after batch.end(), a check for `x==1` destroys the body, disposes the batch and the atlas, and removes the actor. The name `x` looks like a position, especially in a drawing class full of coordinates, but it only marks that the delay has run out. I rename it `done`, which matches the same timer-and-dispose pattern in Puh, and I update the comment above the check so it no longer refers to `x`.

I keep it an int and leave the behaviour alone: same delay, same check on the first act after the timer fires, same disposal order. This is a pure rename, so nothing new needs testing. It is enough that the class still compiles and the animation still disappears on schedule. The field is package-private, so I should still check whether anything else in the package reads `x` on these objects.